The quest menu code in GameMenuScreen uses misleading names. The static flag that tracks whether focus sits on the quest screen's tab row rather than inside the quest list is called bagMode, as if it concerned the inventory bag. The loop in openQuestList calls each parsed quest index bagID. Anyone reading state 106's input handling or the quest list builder is pointed at the wrong feature. I want these renamed so they plainly describe quest tab focus and quest identifiers. The game's behaviour must stay exactly the same.

Right now `bagMode` is a private static boolean in GameMenuScreen. It is written in three places: openQuestList sets it true, state 106 clears it once key 20608 moves focus into the list, and the -2 branch sets it true again. It is read in one place, the top of case 106. When it is true, the handler treats input as tab-row navigation: key 4 pops the state, and 20608 sets `listFocusedFlag`, moves the cursor onto `questRects[0]` and clears the flag. The comment on that branch already says it is "the tab row", so the meaning is clear. Only the name is wrong. Inside openQuestList, the local `bagID` is the integer parsed from each entry of `Player.questList`. It indexes `GameEngine.questStates`, `questProgress` and `questTexts`, where `questTexts` is reached through `bagID << 1` and `(bagID << 1) + 1`. Nothing about it involves a bag.

My plan is a rename with no change in logic. The field becomes `questTabFocused`, which matches the true state. The local becomes `questId`. I'll also update the case 106 comment so it uses the new name.

I considered folding the flag into `listFocusedFlag`, since the two always seem to be set to opposite values. In the paths I can see they are written together, but I'm not certain that holds everywhere. `listFocusedFlag` is probably shared with other menu states, so merging them could change behaviour. That makes it a separate refactor, not part of a naming fix.

Before renaming I need to grep the whole file for any other `bagMode` reference, for example in rendering code or in some other state, so that none is left dangling. The field is private, so no other class can reference it. The local `bagID` is scoped to the loop in openQuestList, so renaming it there is self-contained. I'll keep the bit shifts, the progress conditions (`== 1`, `> 1 && <= 99`, `== 100`) and the status strings exactly as they are. There is nothing to test for behaviour beyond confirming that the quest screen still acts the same. It should open with the tab row focused. Key 4 on the tab row should pop the state. Key 20608 should move focus to the first quest rect. The -2 case should return focus to `menuRects[4]`. Each quest's name, stage text and status should render from the same indices. A successful compile plus a quick manual pass through the quest menu should be enough.